The class that represents one seat's hand at the card table is called `Player2`. The name says nothing about what the class holds, and it reads like a leftover numbering. Everything that deals with a seat's cards uses it: the table, the AI discard chooser, scoring, options and the screen tests. That code is hard to read. The class should carry a name that says it is a player's hand, and behaviour should stay exactly as it is.

Today `Table` builds four `Player2` objects, one per seat, and hands them out through `getPile`, `getActivePile` and `getNextPile`. `DiscardChooser`, `ScoreRules`, `Option.seat`, `ScreenManager`, `Deck` (which calls the static `copy`) and the screen tests all take or store that type. The class is really a seat's hand. It owns the tiles, play options, bid options and team, so I'm renaming it to `Hand` rather than adding a wrapper or a subclass, which would leave two names for one thing. The pile naming inside `Table` (`sourcePile`, `activePile`, `pileArray`) can stay as it is, because only the type changes.

This is a pure rename, so every reference has to move together. That covers field and local declarations, method signatures, the casts out of the `Vector`s (`piles`, `tablePiles`, `nextHands`), the array allocation in `Table`, and the static call `Hand.copy`. Files beyond the ones I've touched probably refer to it too, such as the screen listener's `startSelectMenu` and `startSweep` signatures, so I'll search the whole project for any `Player2` left behind. I also need to check that no existing class is already named `Hand`. There's a `getHand()` method on the class, which may read oddly afterwards, but renaming it is out of scope. In the game-screen tests, only the declared types change: `openTurn`, the card-menu test, the empty-menu pass, and the tap-only game should keep asserting the same behaviour, and passing them unchanged is what shows the rename kept behaviour intact.